The fragment navigator that turns deep-link screens into fragment transactions no longer matches the rest of the app. The screen enum now uses descriptive names such as the topic, trainer-list, payment and profile screens, and the deep-link routes now resolve to those names. Several target fragments are also now created in a different way. As it stands, the navigator refers to old screen names and old creation calls, so it cannot dispatch those screens. It needs to handle every screen it handles today, under the current names, with the same extras and the same add-or-replace behaviour.

Today `FragmentNavigator` switches on a `Screen` using names like `SUBJECT_SELECTED`, `CLASSIFICATED_SUBJECT`, `CLASSES`, `QUESTIONS`, `POPULAR_VIDEOS`, `SUBJECT_ORDER_LIST`, `LEARNING` and `GIFTS`. Most fragment-building branches read parcelables out of `extras`, return early when a required one is missing, set `fragmentId` and `fragment`, and sometimes clear `hasReplace` so the fragment is added instead of replacing. Two branches, the trainer list and the profile, build no fragment. They ask `MainActivity`'s router to open a section and leave `fragmentId` and `fragment` null, so the later check skips the transaction.

The need comes from outside this file. The enum now uses `*_SCREEN` names. The new resolvers step through `MAIN_SCREEN`, `TRAINER_LIST_SCREEN`, `TRAINER_SCREEN`, `SUBJECT_SCREEN`, `SUBJECT_TRAINER_LIST_SCREEN`, `DIAGNOSTIC_LIST_SCREEN` and `DIAGNOSTIC_SCREEN`, and `TopicPagerFragment` reports `Screen.TOPIC_SCREEN`. Fragment construction has moved as well. `FreemiumStartDialog` now calls `SubjectsPaymentConfigurationFragment.createFragment()`, so the `.factory.newInstance` calls here are probably stale for the other fragments too.

The mapping is one to one. `SUBJECT_SELECTED` becomes `SUBJECT_SCREEN`, `CLASSIFICATED_SUBJECT` becomes `TOPIC_LIST_SCREEN`, and `CLASSES` becomes `SUBJECT_TRAINER_LIST_SCREEN`. `QUESTIONS` becomes `TOPIC_SCREEN`. The diagnostic and trainer entries just gain the suffix. `POPULAR_VIDEOS` becomes `VIDEO_LIST_SCREEN`, `VIDEO` becomes `VIDEO_SCREEN`, and `SUBJECT_ORDER_LIST` becomes `PAYMENT_SCREEN`. `LEARNING` becomes `PROFILE_SCREEN`, which also reads better since that branch opens `Section2.PROFILE`. `GIFTS` becomes `GIFT_SCREEN`. I am renaming rather than keeping aliases. Two names for one screen would let resolvers and fragments disagree, and the resolvers already use only the new names.

For creation, I'll call the companion entry points directly. `SubjectContainerFragment`, `TopicPagerFragment`, `DiagnosticTaskListFragment` and `TrainerFragment` use `newInstance`. `PopularVideoListFragment` and `VideoFragment` use `create`, and the payment fragment uses `createFragment`. The method names are not uniform, so I need to confirm each signature against its fragment rather than assume one shape. For the video branch, I'm replacing the `className` extension with `VideoFragment::class.java.name`, like every other branch. That lets me drop the `app.util2.className` import. I should check that the helper produced the same string, so back-stack tags for already-open video screens still match.

Behaviour must stay identical. The extra keys stay the same: "SUBJECT", "TOPIC", "DIAGNOSTIC", "TRAINER", "VIDEO_MODEL", "SECTION_UUID", "SECTION_ACCESS" and "IS_TRAINERS_ENABLED". Missing required extras still return silently. A missing section uuid still becomes an empty string. A missing `SECTION_ACCESS` still reads 0, and a missing trainers flag still reads false. The video-list subject may still be null. The topic-list and trainer-list branches keep their trailing tab arguments of 0 and 1. `hasReplace = false` stays on the topic, diagnostic, trainer, video, payment and gift branches. A null screen still falls to `else`. Any other callers that pass the old enum names, and other fragments' screen-name overrides, still need a look.

Tests should run each `Screen` value through the navigator with full extras. They should assert the resulting `fragmentId`, the fragment class and its arguments, and the replace-or-add mode. They should check that `TRAINER_LIST_SCREEN` and `PROFILE_SCREEN` reach the router and commit no transaction. They should also cover the early returns when a required extra is missing. The video screen's tag should equal `VideoFragment::class.java.name`. Finally, each resolver's chain should end on screens this navigator actually handles.